The SHACL-to-GraphQL conversion test still expects the objects of the people schema to be only Car, Company, Person, Vehicle and VehicleInterface. The converter now also emits an agent shape and its interface. The test's expected set needs updating so that it reflects the current output and passes again.

The test takes the YAML from `converter.convert()` and reads its "objects" map. It asserts that the key set is exactly Car, Company, Person, Vehicle and VehicleInterface. The converter, or the SHACL fixture behind the people schema, now probably produces an AgentShape type. That type gets an AgentShapeInterface companion, in the same way that Vehicle gets a VehicleInterface. The exact-set assertion therefore fails. This change touches no other code file, so the new output is most likely intended and the test expectation is the part that is out of date.

I will extend the expected set with AgentShape and AgentShapeInterface. I'd rather keep the exact-equality check than loosen it to a containsAll check, because exact equality still catches stray or missing types. The following assertions on Person's and Company's access and on Person's props stay as they are. They should still hold, but I need to confirm that adding the agent shape does not alter Person's props, which are expected to be exactly name and worksFor.